When there are no columns, the methods that turn column models into an array string produce a broken result. They either drop the opening bracket or fail outright. An empty input should give a well-formed empty array, so grid setups with no columns still render.

Both builders in OpUtil append one entry per column model, each ending in "},\n", and then return builder.substring(0, builder.length() - 1) + "]" to cut the final newline. That only works when at least one entry was appended. The builder probably starts with "[". With no entries its length is 1, so the substring is empty and the result is just "]". If the builder were ever empty, the call would be substring(0, -1), which throws StringIndexOutOfBoundsException.

I'll guard the trim in both the one-argument and two-argument versions. Only cut the last character when builder.length() > 1. Otherwise use builder.toString() as it is before adding "]". An empty list then yields "[]", and non-empty output stays exactly as it is now. I'm keeping the same trim logic rather than reworking how entries are joined, which keeps the change small and leaves existing output untouched. Tests should pin down an empty column list giving "[]" from both methods, and one or more columns giving the same string as today.